The callback classes report errors as bare numbers: 0 for success, -7 when a response can't be parsed, -11 on disconnect, and -2 when no app is found. Readers can't tell what these mean without a comment. Every callback should refer to these results by name instead, and report exactly the same values as today.

QueryRunningCallback checks success with `getRetCode() != 0`. It reports an unparseable body as -7 and a disconnect as -11. The same literals are repeated in CancelCallback, QueryAppCallback, TypedResponseCallback, LaunchAppCallback and SyncBillCallback, and some of those need a comment to explain what a number means. I want one shared set of named codes, SUCCESS, ERR_RESPONSE and ERR_DISCONNECT, plus ERR_NOT_FOUND for QueryAppCallback. Every callback will use them, so the meaning lives in one place. I'll also tidy BaseNebulaClient's unclear names at the same time: `processor` becomes `router`, and the lambda parameters `s`/`s2` become `packageName`/`message`.

The named values have to equal the old literals exactly. Callers and the device side compare these numbers, so any drift would silently change behaviour. Other places that report -11 for "not connected", such as launchApp and sendBill, probably need the same constant so they stay in sync. A test should confirm that a nonzero retCode passes through unchanged, that a null parse yields -7, and that a disconnect yields -11.